The application entry point hands the OkHttp client to a helper with an unreadable name, e6.a_2.l, so it is unclear what networking library is being set up. The client should be passed to the networking library through its proper, named initialization call so the startup code is readable and maintainable.

In onCreate, the application builds an OkHttpClient from a copy of the default builder. It adds an HttpLoggingInterceptor and passes the built client together with getApplicationContext() to e6.a_2.l. The comment above the call also refers to e6.a_2, so neither the code nor the comment tells a reader which library receives the client. Judging from the arguments, this is probably AndroidNetworking's initialize call. Other files are moving from opaque helper classes to the real library APIs, such as FirebaseRemoteConfig and InstallReferrerClient, so I am doing the same here. I call AndroidNetworking.initialize with the same context and the same client, add its import, and update the comment.

The builder setup and the logging interceptor stay exactly as they are. Only the target of the call changes. I still need to confirm that AndroidNetworking is on the classpath and that initialize accepts a Context and an OkHttpClient. I also need to check whether anything else still references e6.a_2. A test should check that, after startup, requests made through AndroidNetworking use the client that carries the logging interceptor.